Several names in the codebase are misspelled or say the wrong thing, and they make the code harder to read and search. In the Login screen, the terms-of-service dialog field has a typo in its name, and the parsed login response is held in a variable called "neighbourhood" even though it is a user. Other files have the same kind of problem: vague or misspelled helper names, placeholder variable names, and a misspelled private field that a test looks up by name. These should be renamed to match what they hold, with no change in behaviour.

In Login, the field termdAlertDialog holds the terms-and-conditions dialog. It is built in loadTermsOfService, dismissed from the continue button's click handler once the checkbox is accepted, made non-cancelable, and checked in onStart so the dialog is not shown twice. The name has a typo. In the login success path the JSON response is parsed into a User and handed to AppSession.userLogin, but the local variable is called neighbourhood, which probably comes from copied code and misleads anyone reading the session logic. I want termsAlertDialog and user.

This is a pure rename. The onStart guard, which checks preferences.getBoolean("isok", true) and whether the dialog is null or not showing, keeps the same logic. Only the identifier in it changes. The dialog is set up and used only within this class, so renaming the field touches every use here and nothing outside. Because this is a rename and not a restructure, the JSON parsing, the try/catch around it, and the activity transition stay as they are.

The same cleanup runs across other files. In the messaging service and NotificationsUtils, returnInteger becomes getNotificationId, isNotA becomes notificationsAvailable, and nI becomes clampedId. The comment that cites the value from returnInteger has to name the new method too. AllHistoryAdapter's loadBannerAdd becomes loadBannerAd, and view1 becomes dialogView. The image-compress listener's parameter becomes files. The one risky spot is reflection. RegisterTest reads Register's field with getDeclaredField and the string "commpressedImage", so when that field becomes compressedImage, the string literal must change with it. The compiler will not catch a mismatch, and the test would only fail at runtime. I should search the project for other string-based lookups of the renamed names, such as other reflection or resource-style references, before I call the rename complete.

No new tests are needed, since behaviour is unchanged. The existing tests should still pass, and RegisterTest in particular confirms the reflective lookup matches the new field name. For Login, a check that the terms dialog appears on first start, is not stacked on a second onStart while it is still showing, and that a successful login still stores the session would confirm that the rename kept the flow working.